Playing a voice clip leaks file handles. The input stream opened on the temporary clip file is never closed, and the output stream that writes the clip stays open if the write fails. Over many lookups with pronunciation this can use up the process's file descriptors and keep the temp file open. After a clip plays, nothing should still hold the clip file open, whether playback succeeded or failed.

Right now the player method takes the record's data and writes it to aacFile with a FileOutputStream. It closes that stream only at the end of the happy path, so if write or flush throws, the stream is left open. The second block is worse. It waits for the previous clip, resets the player, opens a FileInputStream on aacFile, and hands getFD() to setDataSource. That input stream is never closed on any path, so every played clip leaks a descriptor that points at the clip file. I plan to declare both streams before their try blocks and close them in a finally through ScreenUtils.closeQuietly. That helper is private today, so I have to make it public. It already handles null, which covers the case where a constructor throws. Calling close a second time after the normal fos.close() does no harm. Try-with-resources would be neater, but the project's Java and Android level probably argues against it, and the shared helper matches what the other handlers need.

Closing the input stream right after prepare and start is fine, because setDataSource with a FileDescriptor duplicates it, so the player keeps its own copy. I will note that in a comment so nobody moves the close later. The test should play a clip and then scan /proc/self/fd to check that no entry resolves to the clip file. It must tolerate entries that vanish while it reads them.